In the code in `Place` that refreshes the user's stored location, the local variable that holds the most recent position fix is named `locationClient`. The name suggests a client object, but the variable holds a `Location` result. The same method also works with a real client, `googleApiClient`, so readers can easily mix the two up. The variable should get a name that says it holds the last known location. This is purely a readability fix. The fallback order, the precision and the saving behaviour must stay exactly as they are.

The method first checks that fine or coarse location permission is granted. It then tries `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` when a client exists. If that gives nothing, it asks `LocationManager` for the GPS fix, then the network fix, then the passive fix. When any of these returns a fix, it narrows latitude and longitude to float and writes them into `location`. It then calls `AppConfig.saveLocationInfo` and sets `success`. The result of all these calls is kept in a variable called `locationClient`, even though it is a `Location` fix and not a client. Having that name next to `googleApiClient` is what makes the method hard to read.

I am renaming it to `lastLocation`, since it holds the value returned by `getLastLocation`/`getLastKnownLocation`. Other names such as `fix` or `currentLocation` would work too. `lastLocation` fits best because the value may be stale, so "current" would be misleading. Every use stays inside this block: the declaration, each fallback assignment and null check, and the two coordinate reads. The rename is local, so nothing outside the method has to follow. The comments already talk about providers and fixes, so they can stay as they are.

Behaviour must not change. The fallback order stays fused, then GPS, then network, then passive. The values are still narrowed to float, `name` is left alone, and the save happens only when some provider had a fix. No new test is needed beyond any existing one that checks the fallback order and that nothing is saved when every provider returns null. Compiling the project and running those tests is enough to confirm the rename.